The OTP verification callback on the referral-code screen reaches into that activity through static helpers that take the activity as an argument, instead of asking the activity itself. It also resets the screen inconsistently: every failure path restores the Next button, but the success path clears a loading state instead. The callback should talk to the activity directly and leave the Next button in the same state whether verification fails or succeeds, with no other change in what happens after login.

Today OtpVerifyCallback handles three failure outcomes: a RetrofitError, the "device already registered" case, and a plain wrong code. Each one ends with CollectReferralCodeActivity.setNextButtonStateFor(this.activity, false). On success it toggles the soft keyboard and calls this.activity.setLoading(false). It then processes the login response, clears the session and stores cookies. After that it runs the static fetchReferralInfoFor, registerFcmTokenFor, navigateToNextScreenFor and setOnlineStatusFor helpers, each with this.activity passed in. These static wrappers only forward to the activity. They make the callback harder to read, and the screen is reset through one route on failure and another on success.

I plan to have the callback call instance methods on the activity: setNextButtonState, fetchReferralInfo, registerFcmToken, navigateToNextScreen and setOnlineStatus. On success I will reset through setNextButtonState(false) as well, rather than setLoading(false), so all exits leave the button the same way. I will not add a setLoading to this activity to keep the old call alive. Other screens are getting their own setLoading, with more than one meaning across them. Reusing that name here for a button reset would mislead. The CollectReferralCodeActivity methods need to be public instance methods, and I have to look for any other callers of the static "For" helpers before removing them.

The order of side effects must not change. Referral info is fetched and the FCM token registered before the user info is saved. Navigation comes after setLoggedIn(true). The app version call with 263 stays last. The failure paths must still return early, so nothing after them runs. A test should pin this down. Each failure branch should show its toast and leave the Next button disabled. Success should disable the button, then call fetch, register, navigate and set-online in that order, and then send the version request.